The sticker mapper fills Sticker and StickerPack with misleadingly named fields: a pack's status ends up in an "expirationTime" field and its product name in a "productId" field. Callers misread the data, so the model's field names should say what each field actually holds.

Right now toSticker writes dto.png and dto.webp into pngImage and webpImage. toStickerPack writes dto.status into expirationTime, dto.productName into productId and the sticker list into list. A doc comment has to explain that expirationTime comes from status and productId from productName. That comment is a warning sign: the names lie about their contents. The fix is to rename the model fields after their DTO sources: png, webp, status, productName and stickers. Then the comment can go. Converting the data to fit the old names is not an option, because a status is not a time. It also fits the wider cleanup, where ImageVersionMapper is called directly instead of through .instance.

Only the names change. Each value still maps one to one, and missing png or webp still gives null. Sticker and StickerPack themselves need their properties renamed, and every reader of the old names needs updating; I still need to search for those. A mapper test should pin down that status, productName and the ordered stickers list all carry through, and that a missing image gives null.